When writing encoded MP3 data to the output stream fails partway through a recording, the encoder still reports success once it finishes. Users then get a corrupt or truncated file that looks valid. The completion result should be false whenever any write fails.

Right now `write` catches the `IOException` from `outputStream.write`, logs "write error", and moves on. The finishing routine drains the queue with `encodeNext`, writes the output of `LameUtil.flush`, and then starts `ok` at true. `ok` only turns false if `outputStream.close()` throws (probably; the rest of that catch block needs a look). Any failure during the many chunk writes is lost, so `onComplete` can be handed true for a broken file.

I'll add a `writeFailed` field that the catch in `write` sets, and have the finishing routine start `ok` from its negation. The final flush goes through `write` too, so a failure there is covered. The field is volatile because writes happen on the handler thread while the flag is read at completion, and that may not always be the same thread. Throwing from `write` would be the other option, but it would stop the drain loop midway and skip closing the stream. A test should make the stream fail on one write and check that `onComplete` gets false even when `close` succeeds.